The shared layout-spacing helper that many screens import from androidx.lifecycle is called l_2. The name says nothing about what the helper is for. Readers of screens such as the bill payment cancel confirmation, edit payee, link-account verification and privacy policy content see calls like l_2.edgeGap or l_2.sectionGap and cannot tell that these are spacing values. The helper should carry a descriptive name that says it provides screen-level spacing. Every screen that uses it should refer to it by that name, and layout behaviour must stay exactly the same.

The cancel bill payment confirmation screen takes several paddings from the helper l_2. Its edgeGap is the fallback page padding when the window is compact or full width. Its sectionGap is the bottom padding under the icon box. Its rowPadding and neighbourGap are the horizontal and vertical padding of the detail column. A comment also names l_2.edgeGap as the fixed spacing used for the other cases. The name l_2 is unclear. Nothing about it suggests spacing, so the call sites read as noise. The fix is a plain rename to ScreenHelpers, which states the helper's role.

I could instead alias the import, or leave l_2 and wrap it in a new object. Either would keep two names alive for the same thing. A direct rename of the import and every qualifier is simpler and leaves nothing stale. The helper declaration itself has to be renamed too. Then every consumer has to follow: edit payee details, link account verification content, privacy policy content, and probably further files that import androidx.lifecycle.l_2. A project-wide search for that import and for "l_2." should catch them all, including the comment here.

One call shape needs a check. The link-account screen calls these functions with MaterialTheme, currentComposer and 0, and wraps the result in Dp. It is a different form from the other screens, and it still has to compile after the rename. The rename must not touch arguments or logic. The nArmsPadding calculation, the isCompact and fullWidth condition, and the PENDING status comparison all stay the same. No behavioural test should change. The build itself is the main check, and existing screenshot or UI tests should show identical paddings.